The customer information panel looks up its layout and its input fields through the project's own hand-kept resource constant classes rather than through the generated resource class. Those constants can drift away from the real resources, and the other trade panels are moving away from them. The panel should bind its layout, its eight fields and its confirm button through the generated resource ids. It should also call the app data object's request under its current method name, so the panel still compiles and still loads the customer's details.

Right now `setup` clears the container, inflates `LayoutIds.layout134`, and binds each field through an `IdRes` constant. Those fields are `customerName`, `idType`, `idNumber`, `mobilePhone`, `contactPhone`, `postalCode`, `address` and `email`, plus the `confirmButton`. It then asks the app data object for the customer info. The fund order, rights exercise and bank transfer panels are being switched to `R.layout` and `R.id` in the same pass. Leaving this panel on `IdRes` would keep the old constant class alive for one user. It would also risk a stale id once that class goes away.

I'll swap the `IdRes` import for `com.melnero.gpad.R` and use `R.layout.layout134` and `R.id.*` with the same names. I'm not adding a mapping layer, because each lookup maps one-to-one onto a generated id. The `LayoutIds` import stays in this file. It probably ends up unused here, which still needs a look. The app data request methods are being renamed across the panels: `queryFunds` to `sendFlagQuery`, `queryShares` to `queryPosition`. This panel's call becomes `queryIpoList`. I still need to confirm that this method issues the customer-info request whose reply handler fills these fields.

Ordering matters and stays the same. The request still goes out only after every field is bound, because the reply handler writes into them. The container is still cleared first, so calling `setup` twice does not stack layouts.

A test should inflate the panel and check that every field and the button resolve to non-null views. It should also check that the save listener is attached, and that the app data request fires exactly once, after binding.